Several list-screen tests, including the public group search paging test, each repeat the same steps: fail the next page once, scroll to the end, wait for the "Data error." toast, scroll again and count rows. These copies have drifted apart and are fragile. The check should live in one place, so that every paging-retry test behaves the same way.

In PublicGroupTest, the paging test searches, confirms 30 rows, calls Failure.once on "group/get_group_list", and sets the selection to 29. It then waits for the "Data error." toast, sets the selection to 29 again and waits for 31 rows. SearchTest, MakeGroupTest, MyInfoTest, the schedule tests and GroupInformTest each carry their own version. Some of those also call layout, and some also wait on the progress bar. The hardcoded 29 assumes a page of 30 rows. The toast check can also match a stale toast that an earlier step left behind.

I'm putting a shared helper on ImaTestCase, since all these screens are ListActivity subclasses. It resets ShadowToast, selects getCount() - 1 and runs layout before each wait. After that, this test only passes the screen, the path and 31. This drops the ListView, ShadowToast and Failure imports here. The test should still pin down that the second scroll reaches exactly 31 rows.